The gallery fragment is hard to read because its local variables have names that say nothing about what they hold: loop counters like i2 and i3, a view called inflate, a cursor called query, an image id called longValue, and cursor column indexes numbered columnIndex through columnIndex4. Whoever touches album loading, image selection or image lookup has to trace each variable back to where it is set before the code makes sense. Please give these locals descriptive names in the fragment, and in the click listener that removes selected images, without changing any behaviour.

The gallery fragment builds its album list from a MediaStore cursor. It groups rows by bucket id, records each album's image ids and orientations side by side, and adds a final overview entry that has one item per album. It also finds an image's position by album and item, and adds a footer item when the user picks an image. The logic works. The trouble is the names. In the album loop, the cursor is called query, and columnIndex, columnIndex2, columnIndex3 and columnIndex4 stand for the name, bucket, id and orientation columns, so the reader has to count getColumnIndex calls to tell which is which. The fragment has i, i2 and i3, and which counter walks which list changes from method to method.

I want each name to describe its role. The cursor becomes cursor and the columns become nameColumn, bucketColumn, idColumn and orientationColumn. In findImagePosition, the nested counters become albumIndex and itemIndex, so that new Point(albumIndex, itemIndex) says plainly what the point holds. Where a loop simply walks one list and nothing else in scope is called i, I use plain i instead of i2. The inflated footer view becomes footerItem, the root view in z becomes view, and longValue becomes imageId. The click listener holds the same value in its own longValue when it removes a selection and hands it to findImagePosition, so I rename that one to imageId too, for consistency.

I considered going further and replacing the raw ArrayLists with typed lists, or pulling the repeated albums.get(...) casts into locals. Either would change declarations and types that other code probably reads directly, since the listener reaches into selectedImageIds, selectedOrientations and selectedImageContainer. I keep this purely to local names, so the change is easy to check and carries no behaviour risk. Fields and method signatures stay as they are, including the unclear method name z, which likely overrides a framework hook.

Java scoping needs care here. In the album-loading method, i is declared before the null/empty check and is still used by the while loop in that branch, so it keeps its name. In the else branch, the for loop's counter becomes albumIndex, and a second albumIndex is then declared for the while loop that fills each album's items. That is legal because the for variable's scope ends with its loop. In the method that builds the ids and orientations arrays, the second loop can reuse i because the first loop's i has gone out of scope. In loadAlbumItems, the method parameter is already albumIndex, so the inner counter has to be i and not albumIndex.

Comments that describe behaviour, such as the note on the missing duplicate check or the NullPointerException when no helper is set, keep their meaning and need no edit. None of them refers to an old variable name.

Since nothing should behave differently, a test should pin down the existing behaviour instead of anything new. findImagePosition should return the album and item indexes of a known id, skip the trailing overview entry, and return null for an unknown id. The overview entry should list one item per album with the right count and cover. Picking and then removing an image through the listener should keep selectedImageIds and selectedOrientations in step and update the footer count. The project must also compile cleanly, which catches any scoping clash between the renamed locals.